The game-request item's view binding does not compile. Its child lookups reference view ids through R.Ids, and the generated resources class offers ids under R.id. Sibling binding classes have the same problem under R.ViewIds. The request row needs to build and bind its avatar, accept/reject buttons, decoration, name and subtitle again, so the screens that list incoming game requests can work.

ItemWrongwayGameRequestBinding.bind walks a labelled missingId block. For each child it stores a resource id in id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The ids it uses are avatar, btn_accept, btn_reject, image_decoration, name and subtitle. All of them are read from R.Ids, which does not match the conventional R.id nested class where Android puts view ids, so the class fails to compile. WrongwayFriendlyUserItemBinding has the same fault with R.ViewIds.

The right fix is to point every lookup at R.id. Inventing an alias class would only hide the mismatch, so I am not doing that. Everything else stays as it is: the lookup order, the null-break flow that leaves id naming the first missing view, and the TextView/ImageView types. Those types still matter, because a view of the wrong class under btn_accept or btn_reject raises ClassCastException rather than the missing-view error. I should grep the other binding classes for any remaining non-standard R references.

A test should inflate a layout that lacks one of these ids and check that the exception names the first absent id. It should also check that a complete layout binds all six fields as non-null.